The picture news pager crashes when it is given an empty list of pictures. It reports an effectively endless page count even with nothing to show, and building a page then fails. With no pictures it should show no pages and not crash.

Right now getCount returns Integer.MAX_VALUE whenever mPicList is non-null, and its comment assumes the list is never null. So an empty list still reports a huge number of pages. The pager then calls instantiateItem, which computes j % mPicList.size() before anything else. With size zero that modulo throws an ArithmeticException, and the size check further down never gets a chance to skip the load.

I could guard the modulo inside instantiateItem. But the pager would still believe it has pages and would ask for views with nothing to show in them. The cleaner fix is to make getCount return 0 when the list is null or empty, so the pager never calls instantiateItem at all. The comments in both methods need updating to match. A test should cover three cases: an empty list gives a count of 0, a non-empty list gives Integer.MAX_VALUE, and a position such as 5 with two pictures folds to index 1.